Phone-based language detection misreads local numbers that start with a single trunk zero. For example, a number beginning "044…" is treated as if it had country code 44. Only an international "00" prefix should be stripped, so a local number gives no guessed language rather than a wrong one.

In inferLanguageByPhone, the number is reduced to its digits and then every leading zero is stripped with trimStart('0'). That is right for "0044 20…", which becomes "44…". It is wrong for a domestic number with a single trunk zero: "0xx…" also loses its zero, and the digits that follow get matched against country prefixes. The result is a confident but wrong language. I will drop exactly two characters, and only when the digit string starts with "00". A string with one leading zero then keeps it, and since no country prefix starts with 0, it matches nothing.

The reliability check uses raw.length in 8..15. With this change, local numbers keep one more digit than before when that check is computed. The '+' path is unchanged. A test should cover four cases: "0044…" still maps via 44, "+44…" is unchanged, a single-zero local number returns null, and a "000…" input has only two zeros dropped.